The inbox thread storage builds its SQL where clauses with a time-period formatter type that has nothing to do with SQL, created with a null character array argument. Several public storage methods also carry unclear suffixed names instead of the plain names callers expect. This makes the query code hard to read and review and ties storage to an unrelated date/time library. I want the where clauses built with a dedicated SQL-clause helper from the storage layer, and the methods renamed to `removeAllThreads`, `removeThreadsOlderThanStorageDuration` and `updateThreadsById`. Query, delete and update results must not change.

Right now every clause in ChimeInboxThreadStorageImpl starts as `new PeriodFormatter((char[]) null)`. The code then calls `append$ar$ds$6514b698_0` for literal SQL fragments, `appendArgs$ar$ds` for fragments with bound `?` arguments, and `build()` to get a query object that goes into an ImmutableList for executeQuery or executeDelete. The joda-time type plays the role of a where-clause builder, and the only hint of that is how it is used. The null char array passed to its constructor means nothing to a reader.

The fix is to use the SQL builder that belongs with the storage implementation, SafeSqlBuilder in the same `storage.impl` package as DatabaseHelper, and to drop the joda import. I am keeping the same append, appendArgs and build calls. That way each method keeps its clause shape: thread_id with a bound id, the version comparison, thread_stored_timestamp with the cutoff. Only the builder type changes, not how the queries are written. Rewriting the queries as raw strings with separate argument arrays would also remove the dependency. But it would spread the argument handling across every method and risk getting placeholders and arguments out of step, so I am not doing that. I still need to confirm that SafeSqlBuilder has these exact method names and returns from build() the same kind of object that executeQuery and executeDelete take.

The renames come next. `removeAllThreads$ar$ds`, `removeThreadsOlderThanStorageDuration$ar$ds$b9cc30a3_0` and `updateThreadsById$ar$ds` are marked @Override. So the ChimeInboxThreadStorage interface has to get the plain names at the same time, or this class stops compiling. Every caller of the interface has to be updated, and so does any other implementation or fake in the project. I still need to search for all of them. The method bodies stay the same apart from the builder type.

Some edge cases need care. getAllThreads, getLimitedThreads and removeAllThreads each build an empty clause. The new builder's empty build() has to behave like the old one, meaning it adds no extra filter, so these still cover every row the account's query would cover. If an empty builder produced something like an empty WHERE, removeAllThreads would silently delete nothing, or the reads would fail. getAllThreads passes no limit and relies on newest-version-first ordering, which lives in executeQuery and does not change here. The storage-duration cutoff is documented as inclusive: with now at 10,000 ms and ageMillis 3,000, rows stored at or before 7,000 are removed. The comparison operator I keep there has to match that. The replace-only-if-older condition in the insert path must keep binding the id through appendArgs, not by pasting it into the string.

Tests should pin this behavior down. getAllThreads returns every stored thread in newest-version-first order. getLimitedThreads returns no more than the limit. removeAllThreads leaves the account's thread table empty. removeThreadsOlderThanStorageDuration removes a row stored exactly at the cutoff and keeps one stored one millisecond after it. Inserting a thread whose version is not newer than the stored one leaves the stored row unchanged. updateThreadsById touches only the given ids. A thread id containing a quote character should round-trip through insert and lookup, which shows arguments are bound and not concatenated.

Last, once no file imports PeriodFormatter, I should check whether the joda-time dependency is still needed by anything in this module. If nothing else uses it, it can be dropped from the build, but that is a separate step from this change.